After setup and the legal notice, the app opens on the agent frame, but the phone area is empty. The frame's content slot renders nothing, so a user can switch areas and open settings but cannot see call lists or contacts and cannot dial.

The phone area should show the home screen: box and device lists, a dial field, and a way to start a call from any entry. A call that cannot be placed should tell the user why. Choosing to fax a number should move to the fax area with that number kept ready. A box certificate pin learned while reading should be saved to the settings.

In AppRoot, once setup is done and no settings screen or setup flow is showing, the when falls through to AppFrame. Its trailing content lambda is empty, so nothing ever fills the area. HomeScreen already exists in the ui package and takes the settings plus callbacks for calling, faxing and a learned box pin. Only the wiring is missing. I render HomeScreen inside the frame's content lambda when the area passed in is AgentArea.PHONE. Other areas stay blank for now.

onCall goes to PhoneManager.call with the activity, number and name. It probably returns a message when the call cannot start. If so, I show it as a long Toast, which means importing Toast. onBoxPinLearned saves settings.value.copy(boxCertPin = it) through the existing save helper, so the pin survives restarts. HomeScreen's own comment says a pin learned on the first read changes the settings but not the box key, so this save should not trigger a second load.

Faxing is the awkward part. The fax area's FaxSection is not in the build yet, but I want the hand-off in place. I keep a faxRequest state of type FaxRequest? and set it to FaxRequest.SendTo(number, name, SendStart.NONE), then switch area to AgentArea.FAX. I use plain remember rather than rememberSaveable, because FaxRequest is probably not saveable, and a pending send does not need to survive recreation. A comment notes that the fax area will consume it later.

HomeScreen needs one fix so it works in this frame. Today a reload resets Loaded to empty, so the list blanks out and the progress bar shows whenever items are null. I add a loading flag to Loaded and set it false when loadFromBox finishes or fails. A reload then copies the last value with loading set to true, so the old rows stay on screen. The progress indicator keys on loaded?.loading instead of null items. A Robolectric test against the router stub should confirm four things: the phone area appears after setup; a typed or pasted number in the dial field reaches PhoneManager; contacts from the stub phonebook appear; and a learned pin ends up in the stored settings.